The base view model's helpers have awkward numbered names (getContext2, getString2, onStart2) that read like leftovers and don't match the familiar Android names. Every view model and the base activity and fragment use them, which makes the code harder to read. The helpers should use the plain, conventional names, with no change in behaviour.

BaseViewModel exposes getContext2, which returns the context held in a reference and gives null once that context is collected. It also exposes getString2, which calls getString on that context, and an empty onStart2 lifecycle hook. The setup method checks getContext2 along with the spin controller and navigator before it calls subscribeEvents. The "2" suffix carries no meaning. I am renaming these to getContext, getString and onStart, and updating the javadoc that mentions getContext2. A plain rename is enough because the ViewModel base class probably has no methods with those names that would clash.

Every caller has to move in the same step, or the build breaks. That includes RideRecordingViewModel, ScenarioViewModel (including its field initializers, which already call the helper at construction), MySpinMainViewModel, BaseBindingActivity.onStart and BaseFragment. I still need to check that no subclass already declares a getString, getContext or onStart with a different meaning that would now override or collide. The fragment calls the hook from onStop, and that call site deserves a separate look. No new tests are needed. Compiling, plus the existing behaviour of returning null when the context is gone, covers it.